The method that builds the customer classification list gives its four entries, "全部客户", "VIP客户", "智能标签" and "用户群体", the names obj1 to obj4. Those names say nothing about which entry is which, so anyone reading or editing the list has to check each itemName. The locals should say what each entry is. The list's contents, order and text should not change.

The method makes a list of CustomerClassifyObject and fills it with four entries in a fixed order. First comes all customers, with info set to customerCountStr. Next comes VIP customers, with vipCountStr. Then the smart tag entry, with "去筛选", and last the user group entry, with "去查看". Each local is named by its position, obj1 to obj4. That makes it easy to set a field on the wrong object when an entry is added or reordered, because nothing in the name ties it to its label. I am renaming them to allItem, vipItem, smartTagItem and userGroupItem, after what each entry shows.

I thought about a small helper that takes a name and info and returns the object. That would cut the repetition, but it changes the structure more than this cleanup needs, so I am only renaming. The order of add calls, the strings and the returned list all stay the same, so callers that probably depend on position to handle clicks see no difference. The names are method-local, so nothing outside the method is affected. A test could check that the list has four entries and that their itemName and info values, in that order, match what they were before.